When the travel-policy check fails during a business train booking, with the server erroring on the rule-checking request, nothing protects the order flow from going ahead anyway. An order could be created without its policy ever being checked. The wanted outcome: the user sees "请求失败，请稍后重试", no order is placed, and a test guards this failure path.

The train booking tests already cover the happy business path. A corporate user logs in, picks a G1 second-class seat and chooses the business option from the dialog. On the fill page they add a passenger, pick a tag and place the order. The test then checks the total price, the tag and that the order shows up in the list. Nothing exercises the case where the server rejects the call to /detail/travelRuleChecking.json. The submit step runs after that check, so a lax error path in the fill screen could still post the order. I'll go down the same screen steps as the existing business test, but make the backend return 500 for the rule-checking path using the `backend.on` hook with `Backend.reply`. That way the error surfaces exactly where the app handles it, and I don't have to stub anything inside the activity.

The test pins down two things. The latest toast reads "请求失败，请稍后重试", and the number of records in the "orders" store is the same before and after tapping train_place_order, with `idle()` in between. I count orders right before the click so any seeded data doesn't matter. The override on the backend probably outlives the test. I wrap the body in try/finally and restart the backend so later tests see a clean server. If the app has no handling for this error yet, the test will expose it and the fill activity will need a look.